When sending household data to the supervisor tablet fails, for example because nobody is listening, the app still marks the local listing rows as sent, updates household status and leaves the screen. The data is lost silently. A failed send should tell the user and leave everything untouched.

Right now ClientSocket.sendData runs the connect-write-close on a worker thread and joins it. An IOException or IllegalArgumentException is logged and the socket is closed, but the method returns void. The caller in PeerTPeerActivity therefore can't tell a failure from a success, so it goes straight on to marking rows deleted and updating status. A separate callback or exception type would be heavier than needed. Because the method already waits for the thread, it can return a boolean directly. The thread sets a one-element array once the socket has closed cleanly. If join is interrupted, or an exception is caught, the flag stays false, which is the cautious answer.

Both call sites in the activity need to check the result, show "Data could not be sent" and break out before any database writes or navigation. A test should close the server, click the client-start button, and assert that the toast appears and that no activity was started.